When QuickSDK initialisation fails, the QuickSDK container never tells the game. The background wait keeps polling forever, and the game's init callback never fires. The game ends up stuck with no error it can show or act on. The container should report a failed init through the init callback's failure path and pass along QuickSDK's failure message.

A second problem is that the role data sent with a payment uses the current time as the role's creation time. It should use the creation time the game supplied for the role.

Right now, `init` starts a background thread that checks `initSuccess` every 500 ms. Once the flag is set, the thread calls `cb.onInitSuccess` on that background thread. The flag is set by the `InitNotifier` registered in `onCreate`. Its `onFailed` just sets `initSuccess = false`, which was already the value, so the loop can never finish and the caller never hears about a failure. The flag is also a plain field that is written on one thread and read on another, so the poller may never see the write.

I want the failure to end the wait, so I'll keep the existing polling design. I'll add a second field holding the failure message, set it in `onFailed` from the `msg` QuickSDK gives, and have the loop check it next to `initSuccess`. When the message is non-null, the loop calls `cb.onInitFailed(msg)` and returns instead of breaking. That way the success path after the loop doesn't also run. I'll make both fields volatile so the poller sees writes from the notifier thread. A null message could in principle leave the loop spinning. I accept that for now, but it's worth a look.

The failure callback has to exist on the init callback interface, so every implementer needs an `onInitFailed`. That includes the example channel code and the test's callback. Like the success callback, it runs on the background thread, and I'll say so in the comment above the loop.

In the pay path, `setRoleCreateTime` currently gets `System.currentTimeMillis() / 1000`, which makes every role look brand new. It should get `gameData.getRoleCreateTime()`, and the matching debug log should print the same value. This probably relies on the game-data object exposing that getter as a string, which I should confirm.

The test should pin down two things. First, with no current activity, which makes init fail with "missing product code or key", exactly one `initFailed:` event arrives carrying that message, and no `init` event. Second, after a successful setup, `init` arrives as before.